Route and segment summaries sometimes print an impossible distance. A leg of 0.96 comes out as "0.10" rather than "1.0", and 1.96 in a route summary has the same problem. Nested sub-segments also ignore the units the caller asked for, and a null entry in a segment or sub-segment array prints as "null". The text should show correct one-decimal distances, respect the requested units throughout, and skip missing entries the way the XML response does.

In RouteSegment's string method I cast distance to int for the whole part, then round the leftover times ten to get the fraction. When that leftover is 0.95 or more, the fraction rounds to 10, so 0.96 prints as "0.10" and never carries into the whole part. The fix is to round once, to a whole number of tenths, and then split that with integer division and modulo. That makes 0.96 become 10 tenths, printed as "1.0", while 0.25 still gives "0.3". Patching the case where the fraction equals 10 would also work, but rounding first is simpler and matches the one-decimal rule that the plural threshold assumes. RouteResponse uses the same split and needs the same fix. Modulo on a negative value would give a negative fraction, but I assume distances are never negative.

Sub-segments are currently joined through the plain toString(), which probably does not pass on the caller's distanceUnit and timeUnit. I will call toString(distanceUnit, timeUnit) and skip null entries, and RouteResponse's segment loop gets the same treatment. Tests should check that 0.96 gives "1.0", 1.96 gives "2.0" and 0.25 gives "0.3". They should also check that a null sub-segment is skipped and that nested segments show the requested units.